RequestParams.createEntity still has branches for jsonBody and formParams that no caller uses, because callers pass a prebuilt entity instead. These dead branches make the HttpURLConnection body building look wider than it is. It should only build bodies from the sources that are actually used, and the class comment should say where jsonBody and formParams are still read.

createEntity now picks the first source set among jsonBody, formParams, binaryBody, the file upload and stringParams. On the HttpURLConnection path nothing fills jsonBody or formParams, since callers hand over a prebuilt entity. That makes the first two branches unreachable there, and the StringEntity-for-JSON branch and the formEntity(formParams) call in this method are dead. I'll drop those two branches so the method begins at binaryBody and then goes on to the file upload and string params.

I can't delete the fields themselves, because the OkHttp path still reads them. So I keep the fields and update the class comment to say nothing here sets them. The method comment needs to name the three sources it still handles. The order among those three stays the same. I still need to check whether formEntity has any other caller, and whether the StringEntity and ContentType imports are still used, before deciding if they go too.

A test should pin down three things. With binaryBody set, the result is an octet-stream ByteArrayEntity. With a non-empty filePath, the result is a MultipartEntity. An empty filePath falls through past the upload branch.